The portal login callback no longer builds against the rest of the app. The employee insert task, the login view contract, the database accessor and the employee id field on UserAccess have all been renamed or moved in sibling code. This callback still uses the old names. Login through the portal has to compile again and keep its current behaviour: it parses the employee data, fetches the profile image, and stores the employee locally.

On success, this callback does several things in order. It calls getServerTime, then parseEmployeeData with userAccess.companyEmployeeId and the response, and getEmployeeProfileImage with userAccess.companyEmployeeId, GhModelEmployee.faceid_image and true. It then opens the database through the companion getDatabase and touches getPunchDao, getEmployeeDao, getUserSessionDao and getCompanyDao. Finally it hands the employee DAO to EmployeeInsertTask to insert GhModelEmployee.createEmployee(). Only the employee DAO result is actually used; the other DAO lookups are discarded. The sibling login callback and the presenter code have already moved over. They now use AppDataBase.DatabaseProvider.getDatabase, tasks.InsertEmployeeTask and company_employee_id, and they drop the getCompanyDao call. This file has to follow the same pattern or it will not build.

I am matching the sibling callback rather than adding an alias or a shim for the old names, so the login paths stay consistent. In the field access, the import and the task name, I change only what was renamed. I am not restructuring the try block, because any failure inside it is still meant to be caught there. The discarded DAO lookups are probably leftovers. I swap getPunchDao for getUserSessionDao and drop getCompanyDao, as the sibling does. Whether getPunchDao and getCompanyDao still exist on the database type needs a look. The LoginView import moves to the contract package; I still need to confirm that its members are unchanged. A test should check the success path. It should confirm that parseEmployeeData and getEmployeeProfileImage receive the user's company employee id, and that exactly one createEmployee() result goes through the employee DAO insert task.